Every Robolectric game test class repeats the same setup boilerplate. Each has its own before-each method that calls the base class's start routine and then looks up the ApliMain task into a local field. Play even calls the start routine by hand. The shared setup belongs in the base class, so subclasses stop duplicating it and new tests get the activity and main task ready automatically.

Today GameTestBase has a package-private Start() that builds the MainActivity controller and may spin up the ranking server. It also has a Main() helper that casts m_Manager.findTask("ApliMain"). ResultTest, DebugTest and StageTest each declare an m_Main field and an @Before SetUp that calls Start() and then Main(). Play calls Start() inline in its test. I will make Start() itself a public @Before method in the base, and move m_Main into the base, assigning it right after the controller is set up. That lets me drop Main() entirely. Every subclass that used it now reads m_Main.

The subclasses then lose their duplicated fields and SetUp methods, along with the org.junit.Before imports they no longer need. Play must stop calling Start() itself, or the activity would be built twice.

StageTest still needs m_Hero. Its @Before method keeps only that assignment and gets a different name, SetUpHero, so it does not look like it replaces the base setup. JUnit 4 runs superclass @Before methods before subclass ones, so m_Main is populated first. Existing tests should pass unchanged; that is the check.